After the SDK switches to the standby host, the next start does not reliably pick up the saved backup runtime environment. The key names used to store the current and old runtime environment should be aligned so the frame's host switching and the local config read the same values.

In ManifestMetaName, TORTENOR_GAMESDK_RUNTIME_ENV_TYPE_NOW and _OLD hold "tortenor_runtime_env_now" and "tortenor_runtime_env_old". HostManager writes those same short strings as literals into the "BaseSdkLocalConfig" preferences. The BaseSdkLocalConfig test, however, expects the switched environment under "tortenor_gamesdk_runtime_env_type_now". So the key names disagree between places, and the short values do not follow the constant names. I will make the constant values "tortenor_gamesdk_runtime_env_type_now" and "..._old". I will update every HostManager read and write to match, rather than pointing the reader back at the short names. HostManager keeps its own literals, so both sides have to change in step. Any other users of these keys probably need a look too.

The test should stop seeding preferences by hand and drive the real flow instead. It sets tortenor_runtime_env to Test and tortenor_standby_host to true. It runs initLocalSetting, then HostManager's initUrls and changeRuntimeEnv, then initLocalSetting again. It should assert that getRuntimeEnv returns TestBak, which proves that the writer and the reader share the key.